Our dialog fragments make their window background see-through by passing a bare 0 (and in one place 0x00) to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. We want every dialog to state the intent by name, with no change in how it looks.

In LoadingDialogFragment.onCreateView, the dialog window gets new ColorDrawable(0) before the title feature is dropped and touch-outside cancelling is turned off. The 0 is an ARGB int with alpha zero, so the window background is already transparent. The only problem is readability. The same literal sits in ClickDialogFragment, SeekValueDialogFragment, AlertDialogFragment, ShutDelayDialogFragment and other dialog fragments, and UserGroupDialogFragment spells it 0x00.

I'll use Color.TRANSPARENT, which is the framework constant for that same value, and import android.graphics.Color. I could define a local constant or use a shared transparent drawable resource. The platform name is already clear, though, and it touches no layouts. Because the value is identical, behaviour can't shift. The useful check is that each dialog still shows no frame behind its content, and a search for any remaining ColorDrawable(0 or 0x00) calls in the dialog package.